The player options sheet builds its scrollable column on a scroll state type and helper names that other parts of the player code no longer use. The sheet should scroll the same way while matching the scroll-state API the rest of the player uses, so it keeps compiling and stays consistent.

Right now the sheet's composable body calls PlayerUtils.rememberScroll to get a ScrollState from app.home. It passes that to PlayerUtils.verticalScroll with the empty modifier and true, then wraps the result in the a_2.m padding call with 24 as one of its arguments. The scroll helpers are probably being renamed and retyped in PlayerUtils, so these calls need to follow. What the state now comes back as is t1_2 from app.home. The name is unclear, but it is the type the helper returns. I swap the import and the local variable's type, then call rememberScrollingState and scrollModifier with the same arguments as before. I keep the padding wrapper and the arrangement and alignment exactly as they are, so the layout should not change.

I could keep the old ScrollState type and convert it, but that adds a conversion for no gain, so I would rather use the returned type directly. I still need to check the other callers of the old helpers in PlayerUtils and update them the same way. A test or screenshot check should confirm that the options column still scrolls vertically and keeps its bottom padding.